The query task that reads fridge-tag readings still points at the old package layout and an older DAO type. The repository's live tag list and the tag DAO cannot build it. It should follow the reorganised persistence, map and list packages and run against the tag DAO, so the data layer compiles and observes readings again.

Right now ReadingQueryTask imports RoomDatabaseHandle and RoomSqlStatement from a database package, MapConverter from urilists and ListConverter from uris. It also holds a ReadingDao as its _db field and takes one in its constructor. The rest of the data layer now uses persistence.RoomDatabaseHandle and persistence.RoomSqlStatement. EltaVioDao builds this task with itself as the first argument, both for single reads (kind 0) and for lists (kind 1). EltaVioRepository builds it with kind 2 for the LiveData. So the constructor has to accept EltaVioDao, and the imports have to match the new packages. Otherwise none of these call sites compile.

I keep the class shape, the queryKind meaning and the _statement field unchanged and only retarget types and imports. Rewriting the cursor mapping is out of scope. What still needs a look is whether the body relies on anything ReadingDao had that EltaVioDao lacks. The obvious candidate is the database field, which EltaVioDao exposes as a RoomDatabaseHandle. A test should check that getById returns one reading, and that getAll and findByPhoto return lists in the order the query gives.